In the history list footer's initView, the local holding the RecyclerView layout params is called headLP, though the view is a footer. That misleads readers into thinking it's header setup. The variable should be named for what it is, with behavior left unchanged.

HistoryFooter extends LoadingMoreFooter. Its initView centers content, sets padding, and builds a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then applies that object via setLayoutParams. The local is named headLP, probably copied from header code, and it suggests header layout in a class that is plainly a footer. I'm renaming it to footerParams. I'm naming it after the footer, not after the params type, so the purpose reads at a glance. This matches the naming cleanup going on elsewhere, such as titleRowParams in CertificateView.

The variable is local to initView, so no other references need to change. The constructed params and the setLayoutParams call stay as they are. The padding, the loadingView sizing and the rest of the method are untouched. A compile plus a quick check that the footer still lays out full-width with wrap-content height is enough. No behavioral test is needed for a rename.